When the label screen's request returns HTTP 200 but the body carries a code other than 200, the loading view stays on screen forever and the user cannot retry. A refused response should show the tap-to-retry error view, just like a failed request does.

Right now the response callback in HomeLabelActivity parses the body into labelInfo and only acts when getCode() is 200. That branch builds the tabs and sends message 1. Any other code sends nothing, so the handler never runs and the loading layout never goes away. Message 2 already means "request failed" and shows the error layout, which the user taps to retry. The simplest fix is an else branch that sends an empty message 2. A refusal looks the same to the user as a network failure, so it can reuse that path. I don't need a new message code, and I'd rather not add a toast, because that would still leave no way to retry. I'll also update the handler comment so it says code 2 covers refusals too.

The new test fakes indexMovingSimple so it returns HTTP 200 with a body whose code is 500. It opens the "9.9包邮" label and waits for the error layout to become visible. Then it checks that the loading layout is GONE. It clears the fault, taps the error view, and waits for page 0 to fill with 11 items. Finally it asserts that the error layout is hidden again, which proves the retry reloads everything.